StateLambda, along with the other restart and callback lambdas, computes its changed flags through a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. This leaves two sources of truth for how changed bits are adjusted before a composable is called again. One file even uses a differently named helper from another package. I want every one of these call sites to rely on the runtime's implementation, so the flags always match what the runtime expects and the local copies can eventually be dropped.

In StateLambda.invoke, each branch of the kind switch first casts the composer argument to ComposerScope. It then derives `changed` by calling ComposeUtils.updateChangedFlags on a fixed constant: 1572929 in the calorie-editing branch and 1 in kinds 0 and 1. After that it reads handler, target and enabled and calls the matching composable. The constants are the intent. The helper that adjusts them is probably meant to mirror the runtime's, but keeping a private copy invites drift from whatever the runtime does with the stable and forced bits.

The direct fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and remove the app.compose3.ComposeUtils import. I am not wrapping or re-exporting it through another local utility, because a wrapper would just recreate the duplication. Every constant passed in stays exactly as it is, and so do the casts and argument order. The comment above the first call says 1572929 is passed on unchanged as the changed flags. Since the value now goes through the runtime function, that comment still needs a look to confirm it matches what the runtime returns for this mask.

The same swap has to happen in every sibling lambda, including the `this.changed | 1` restart paths. ActionDispatcher calls runtime.ComposeUtils.changedFlags, so it needs the same treatment under the runtime name. A test should check that each kind in StateLambda still hands its composable the flag value the runtime computes for the unchanged constants. It should also confirm that no ComposeUtils references are left, so the old helper can be deleted.